The device list setup in MiaoConnectDeviceListActivity looks up the same RecyclerView three times under different names, and the indentation is inconsistent. The setup should be cleaned up so it reads as a single configured list and is easier to maintain, with behavior unchanged.

The setup method finds the RecyclerView with id device_list and assigns it mLayoutManager. It then calls findViewById for the same id twice more, storing the result in recyclerView2 and recyclerView3. recyclerView2 gets a DefaultItemAnimator and recyclerView3 gets setHasFixedSize(true). All three variables point to the same view, so the extra lookups only add noise. The odd extra indentation on those declarations makes the block look nested when it is not.

I'll keep the first recyclerView reference and set the item animator and fixed size on it directly. I'll drop the two extra variables. The configuration and its order stay the same: layout manager first, then animator, then fixed size. Nothing outside this block should need to change, because the extra variables are local. There is nothing new to test here. A quick check that the device list still scrolls and animates as before, for example when onDeviceList delivers results, is enough.